In the auto-chat settings screen, two things go wrong. After a message row is deleted, its old toggle and delete buttons still take clicks, so the row that moves up into its place does not respond properly. Messages longer than 32 characters also get cut off and cannot be extended. Clicks should reach the visible row, and long messages should be kept whole and be editable.

When a row's delete button fires, the handler takes the message and interval fields out of field_230705_e_, the list of input listeners. It takes the enable and delete buttons out of field_230710_m_ only, which holds the buttons that get drawn. Because the buttons stay registered as listeners in field_230705_e_, clicks at their old positions probably still reach the removed row's handlers. So when the next row shifts up into that space, its toggle and delete are hidden behind invisible stale buttons. The fix is to also remove both buttons from field_230705_e_, alongside the existing removals. Rebuilding the whole screen on every delete would also fix it but is a heavier change.

For length, the TextFieldWidget default cap appears to be 32 characters, and text set past that is truncated. I set the max length with func_146203_f(256) before func_146180_a, so saved text is not clipped on load. Tests should cover three things: deleting the first of two rows and then toggling the row that moved up, confirming a 40-character message survives, and confirming that message can still be extended.